In IgawHelper's purchase-event code, the local variable holding the AdBrixRm purchase common properties is called `purchaseat`. The name is unclear and reads like a typo. It should get a descriptive name that matches the neighbouring `productAttr` and `purchaseAttr`, so readers can follow the code.

The purchase-tracking block builds several AdBrixRm objects. A category, a `productAttr` and a `purchaseAttr` set with `setAttrs`, and a `CommonProperties.Purchase` that wraps `purchaseAttr` through `setAttrModel`. That last object is stored in `purchaseat` and passed as the final argument of the purchase call, after `CommercePaymentMethod.MobilePayment`. The name `purchaseat` is unclear: it could be a mangled "purchase attr", which would confuse it with `purchaseAttr` one line above.

I'm renaming it to `purchaseProperties`, which says what it is: the common properties for the purchase. It is local to this try block, so only its declaration and its one use as the last argument need changing, and behaviour stays the same. I'm leaving the catch block that only prints failures untouched, since this is purely a naming fix. No new test is needed beyond confirming the code still compiles and the call passes the same object.